The ripple text view's click callbacks (onClick and instanClick) use their own callback type. Kotlin code, and the listener that runs onClick when the ripple animation ends, cannot just pass or call an ordinary no-argument function. Each caller has to wrap its action in that custom type. I want these callbacks, and all their getters and setters, to take a standard no-argument function, so Kotlin lambdas can be assigned directly. The existing behaviour must not change: instanClick fires at once on lift, and onClick runs after the ripple.

Today RippleTextViewCustom stores onClick and instanClick as callback.ClickAction. It exposes them through getOnClick and getInstanClick, and through four setters. setClick and setOnClick both write onClick. setInstanClick and setInstanceClick both write instanClick. In the touch handler, on action-up, the view reads instanClick into a local, checks it for null and fires it before the animation. The onClick callback is not fired there. Firing it is left to whatever runs when the ripple animation ends.

That end-of-animation work is moving into a small listener. It clears rippleActive, invalidates the view, and calls view.onClick.invoke() when onClick is not null. For that call to compile, and for Kotlin callers to hand over a lambda with no wrapper, the field type should be kotlin.jvm.functions.Function0. I could keep ClickAction and add adapters, but that means two callback types for one idea. Changing the field, the local in the touch handler, the getters and the setter parameters all together keeps the surface consistent. Function0 is used raw, and any return value of invoke is ignored, which is fine for a click action. The null checks stay as they are, so an unset callback still does nothing.

Other code that calls these setters with a ClickAction, or calls the old callback method on the getters, will break and needs a look. The action-up dispatch of instanClick must now call invoke. If nothing else uses ClickAction, it can probably go. A test should pin down three things. A lambda set via setOnClick runs exactly once when the ripple animation ends. A lambda set via setInstanClick runs on action-up and does not trigger onClick there. Null callbacks cause no crash.